In the coupon list, once a row is bound to an item with no coupon or no rebate, the coupon block or the rebate text stays hidden. This continues after the view is recycled for items that do have them. Recycled rows should show the coupon and rebate whenever the item has them.

In the bind method, the coupon block `reducePriceLayout` is set to GONE when `getCouponAmount()` is null or not greater than zero. The valid branch only sets the `juanText` text and never makes the block visible again. The existing comment even says recycled rows are never shown again. The rebate text has the same problem: `returnText` goes GONE when `f[0]` is not greater than zero, and the positive branch only sets text. RecyclerView reuses holders, so a hidden view stays hidden for the next item bound to it.

The fix is to reset visibility explicitly in each positive branch. `reducePriceLayout` and `returnText` get set to VISIBLE alongside their text, so every bind fully determines the state. I also drop the stale part of the comment. A test should bind a holder to an item with zero coupon and zero rebate. It should then rebind the same holder to an item with a positive coupon and rebate, and check that both views are visible and show the expected text.